Downloads misbehave in a few common situations. If the game asks for the same URL twice while the first download is still queued or running, a second request can start and append to the same temporary file, so the result is corrupted. If a server ignores the resume range and sends the whole file, those bytes are appended after the partial data already on disk, again giving a wrong file. After a download fails, asking for its info by id can crash instead of returning something usable. A paused download should also stay resumable by its id. Each case should end with exactly the server's file on disk.

The download entry point looks up an existing Downloader for the URL and, if there is one, calls resume() on it unconditionally. When the earlier call is still in the OkHttp dispatcher's queue or running, this starts a second call. Both write through a FileOutputStream opened in append mode on the same ".temp" file, so the bytes interleave. The writer also always opens in append mode and keeps the skipped byte count, whatever the response code. So a server that ignores Range and answers 200 with the full body produces the old prefix followed by the whole file. In getDownloadInfo, an id that matches no task leaves result null, and building the info object from src then fails.

For the duplicate case, I check whether the downloader's call is non-null, not cancelled, and present in queuedCalls() or runningCalls(). Only if it is not do I call resume(). Either way I return the same id, so callers see one task per URL. A lock or a flag on the Downloader would also work, but the dispatcher already knows which calls are live, and a cancelled call counts as a pause that is allowed to resume. For the Range problem, I treat anything other than 206 as a fresh start: I reset downloaded to 0 and open the file without append. That way the existing temp file is overwritten instead of extended. For getDownloadInfo, an unknown non-URL id falls back to an empty Downloader("", "", id), so the caller gets empty info instead of a crash.

Pausing cancels the call, and that surfaces through onError. The task should be dropped from tasks only when the call was not cancelled. Then a real failure forgets the id, while a paused task stays in tasks so resume(id) continues it. The removal also has to happen before the error is posted to the GL thread, so that listeners see a consistent state. The old removal probably ran after posting the error; I need to check that nothing else relies on that order.

The tests should pin down several things. Calling download twice on a slow URL returns one id. A pause gives nativeOnError for that id, resume(id) is true and leads to nativeOnSuccess, and the final bytes match exactly. A pre-written 1000-byte temp file plus a server path that ignores Range still yields the exact file. After a 404-style failure, getDownloadInfo(id) is non-null. The test server's "/slow/" and "/whole/" behaviour still needs a look to make sure it exists.